The screen for a doctor's own group-consultation patient item carries its own near-duplicate helper classes: one load callback for the first load and another for the reload after returning from an edit, two separate touch listeners for the first-referral and first-suggestion fields, and a swipe menu creator with an unclear generic name. Similar screens repeat the same pattern. The screen should share these behaviours instead, so the first load and the reload cannot drift apart, and the code is easier to follow.

In onCreate the screen builds a ReferralDetailTask2 with source type 2 and a visible progress dialog and reports to LoadCallback. onActivityResult rebuilds the same request, only for a non-null intent with RESULT_OK under request code 100, but reports to ResultLoadCallback. The comments state this outright. Two callbacks for one request invite drift. I expect they fill the views the same way, but I still need to check that LoadCallback has no extra first-load step before I point onCreate at ResultLoadCallback. After the switch I update both comments so they no longer mention a different callback.

The first-referral and first-suggestion views each get their own touch listener, TouchListener and TouchListener2. Sibling screens already use FirstReferralTouchListener for this, and I plan to use that one class for both fields here and on those screens. That only works if the three classes all do the same thing for a scrollable text field, so I compare them before merging. MenuCreatorImpl is renamed to DoctorSwipeMenuCreator so the name says what it builds. Only status "0" allows editing, so the swipe menu is still used only in that mode.

Once nothing refers to LoadCallback, TouchListener, TouchListener2 or the old menu creator name, those classes can go. Other references across the project still need a look before I delete them. A test should check that the first load and a reload with code 100 fill the screen the same way, that both text fields still scroll by touch, and that the swipe menu still appears in status "0".